On the key-customer picker for a daily report, unticking a customer who is already in the report and locked to its front page does not fully remove them. When the choice is saved, that customer can still go to the server as locked, so they stay pinned on the report. Deselecting should drop the customer from both the checked and the locked lists the screen sends.

The screen loads the day's customers from checkInCustomerLists, where each row carries hasSelected and hasLock. On save it posts hasCheckCustomerIds and hasLockCustomerIds to updateDailyCheckAndLockCustomer. The trouble is probably that the lock flag is tracked apart from the selection. Tapping cbChoose clears the selection, but the row's lock state survives, and that row's ID still ends up in hasLockCustomerIds. A customer can't sensibly be locked to the front page without being in the report. So the fix I prefer is to clear the lock whenever a row is deselected, rather than filtering the lock IDs only at save time. That keeps the row's state honest if the user ticks it again before saving. I still need to check how the adapter keeps per-row state and whether a lock toggle on the row shows the change.

The test sets up a single customer, UC2, who is both selected and locked. It unticks them, confirms the save tap, waits for the screen to finish, and then asserts that the one request body holds empty strings for both the check IDs and the lock IDs. The related-product picker's partial-untick case gets a similar test in the same pass.